The HTTP fragment base class no longer builds against the reorganised modules. The base bean, the request helpers, logging, view lookup and toast utilities now live in different packages, the toast helper has a new name, the login screen's launch method was renamed, and the immersion-bar calls use names that don't match the library's public API. On top of that, listener setup that subclasses put in their own hook never runs, because the base class leaves the listener entry point empty. The fragment base needs to compile again, match the activity base, and actually wire up subclass listeners.

Right now `HaloBaseHttpFragment` imports `BaseHaloBean`, `BrandListRequest`, `ToastUtils`, `Logger` and `ViewFinder` from packages that the sibling classes have already left behind. The activity base and the detail screens now pull `BaseHaloBean` from `library.base.bean`, `Logger` from `log`, `ViewFinder` from `views`, and the toast helper as `ToastUtil` from `com.peltebex.app.util`. Until the fragment follows, it is the one base class that won't resolve. So I'm switching those imports and renaming every `ToastUtils.show` call to `ToastUtil.show`. The arguments stay exactly as they are: `getActivity()`, the localized strings for -1001 and -1002, and `message + ""` for anything else. The no-network toast for `data_from == 5006` keeps its arguments too, comment included.

The immersion-bar code calls methods whose names are unclear: `S0`, `J1`, `b1`, `U2` and `L1`. Other screens are already moving to the library's public names, such as `statusBarDarkFont(...).init()` and `getStatusBarHeight`. In `pauseImmersionBar` the guard becomes `ImmersionBar.hasNavigationBar(this)` and the call becomes `navigationBarEnable(false).init()`. In `resumeImmersionBar` it becomes `statusBarDarkFont(true).navigationBarWithKitkatEnable(false).init()`. I'm keeping the booleans exactly as they are now, so the only intended difference is which names get called. Both methods still do nothing when `immersionBar` is null. I should confirm that `hasNavigationBar` accepts a Fragment in the library version we use.

The login redirect calls `LoginActivity.startLoginForResult(getActivity())`. The login activity's launcher is now `startForResult`, so I'm updating the call and keeping the same argument. I should check that it still takes an Activity and requests a result the same way, because any `onActivityResult` handling in subclasses depends on that.

`initListeners()` overrides the framework hook but has an empty body. Subclasses that put their click wiring in `initListener()` therefore never get it invoked. I'm having `initListeners` delegate to `initListener()` instead of asking every subclass to override the framework name, because that keeps existing subclasses working unchanged. I still need to check that `initListener()` exists on this class or its parent. I also need to check whether any subclass overrides both hooks, since that would now register listeners twice. The `BrandListRequest` import moves to `request.BrandListRequest`; I should check that nothing else in the file refers to the old package.

For verification, a clean compile of this module is the first check, and every remaining subclass needs to compile as well. A focused test should confirm that `initListeners()` causes a subclass's `initListener()` to run exactly once. It should also check the error handler: -1001, -1002 and any other code each route to the matching toast text. Finally, it should confirm that pausing only disables the navigation bar when a navigation bar is reported, and that resuming restores dark status-bar text.